In the play-detail chat, image messages mark the sender as the party creator (creator icon plus colored name) whenever the sender id merely contains the creator's vip id. Other members whose ids happen to include that string get marked too. Only the actual creator should get the creator styling on image messages.

Right now the image message provider decides creator status with `v2TIMMessage.getSender().contains(data.createUserVipId)`. The IM sender id carries an environment prefix in front of the user id, which is probably why a substring check was used. The check isn't anchored, though. Any sender id that has the creator's vip id anywhere inside it matches. That includes a longer id that shares those digits. When that happens, the wrong member gets the `icon_create_kidsparty` image and the colored nickname.

My plan is to strip the prefix with the existing `UserIdConverUtil.getOriginUserId` and then compare with `equals`. This is better than something like `endsWith`, because it reuses the project's one definition of how the prefix works and doesn't encode that rule again here. The import has to be added. I still need to check how `getOriginUserId` behaves with an id that has no prefix, and whether `createUserVipId` can be null; the old code would throw on a null argument too. Text message providers probably have the same check and are worth a look. A test should cover three cases: the prefixed creator id gets the icon, a different id that contains the creator id does not, and the exact match still works.